The coloured text in the custom action bar shows the wrong colour whenever a screen calls setAnyText. The colour comes out invisible or odd instead of the colour the caller asked for. That text should display in the requested colour so it stays readable and on-brand.

In BaseActivity, setAnyText takes anyTextColorId, which callers pass as a color resource ID. The method hands that value straight to setTextColor on tvAnyTextCustomActionBar. setTextColor expects a resolved ARGB int, not a resource ID, so the raw ID gets read as a colour value. The text ends up a more or less arbitrary colour, often about half transparent. The string and drawable arguments already go through resource-aware calls, getString and setCompoundDrawablesRelativeWithIntrinsicBounds, so the colour is the one left out.

I'll resolve the ID with ContextCompat.getColor(this, anyTextColorId) before passing it on. ContextCompat is preferable to the deprecated resources.getColor and handles theme across API levels. Another option is to change the signature to take a colour int, but that would shift the work onto every caller. Keeping resolution inside the method fits the other two parameters. The name anyTextColorId also suggests a resource is intended. A test should check that the action bar text's current colour equals the resolved colour for a given resource.